The live-object use case is built on reactive types with opaque short names imported from an unclear `Pg` package, such as `h_2` and `w_2`, with operators like `u`, `x`, `q`, `g`, `g0`, `A0` and `z`. Nobody can tell what `execute`, the repository retrieval or the tombstone check actually do without tracing each call. We want this file, like the rest of the SDK, to use the standard RxJava 3 types and operator names. Behaviour stays exactly as it is. That makes the tombstone and not-found logic reviewable, and lets callers work with ordinary `Flowable` and `Single` types.

Today `execute` first checks for a tombstone and then chains into a live stream. The check is a single boolean built from a callable that reads `TombstoneRepository().getTombstone`, falling back to `nullTombstone`, and maps a missing `expiresAt` to false. If the check fails, the stream ends with ITEM_NOT_FOUND. Otherwise `retrieveLiveObject` runs. It calls `obtain` on the repository and drops its value. On error it saves a tombstone, but only when the error is ITEM_NOT_FOUND. It then switches to `observe` and maps each item through `composeModel`, falling back to the raw item. The whole thing is subscribed on `a_2.d()`. The logic is fine; the trouble is that every type and operator carries a meaningless name.

The fix is a mechanical rename to RxJava 3: `Flowable` and `Single` in the imports and signatures. I have to pick each operator by its shape and position, not by its letters. Single into a publisher is `flatMapPublisher`. Dropping the obtained value is `ignoreElement`. The side effect on failure is `doOnError`. Sequencing into the observe stream is `andThen`. Per-item transform is `map`. The callable factory is `Single.fromCallable`, and the tombstone save is `subscribeOn` plus a bare `subscribe`. The same short name means different operators depending on the receiver type. So a global search-and-replace is out, and I have to go call by call. I leave `a_2.d()` alone, because where it comes from is unclear and the other migrated files keep it too.

The edge cases are about not changing meaning by accident. The tombstone save must stay fire-and-forget inside `doOnError`, so the original error still reaches the subscriber. Turning that side effect into a resume would swallow the error. Also, `createRepository()` is still called twice: once for `obtain` and once for `observe`. I keep that as it is.

Related files are being moved the same way, among them the marker sync engine and the reaction and follow repositories. Any override or caller that expects the old types from `execute` probably needs a look. A test should confirm three things. An expired or missing tombstone lets `observe` emissions pass through `composeModel`. A valid tombstone yields ITEM_NOT_FOUND without touching the repository. An ITEM_NOT_FOUND from `obtain` both propagates the error and stores a tombstone, while other errors propagate without storing one.